The face-cam overlay class is called FloatingWindow. That name says nothing about what it does, and it blurs into the other floating overlays such as the logo bubble and the chat-head bubble. It should carry a name that says it is the camera window. Every reference should follow, so readers aren't misled.

The face-cam overlay class is being renamed to CameraWindow. Its users change with it: RecordingService, the click, resize and drag listeners, OverlayRunnable, and the Robolectric test. In DragListener nothing refers to the type itself. It only has comments that cite FloatingWindow.edgeMargin, and those comments note that the 25 dp edge margin, rounded up with Math.ceil, is duplicated here for kind 0 and for the logo bubble. Left alone they would point at a class that no longer exists, and anyone trying to keep the margins in sync would chase a dead name. So I update both comments to CameraWindow.edgeMargin. The behaviour stays exactly the same.

I am keeping the field RecordingService.floatingWindow as it is. The test reads it as service.floatingWindow, so renaming it would reach further than this rename needs to. Nothing here changes at runtime, so no new test is needed. The existing cameraWindowBindsFlipsAndCloses test only has to compile and pass against the renamed type. One thing still needs a look: whether any other comment or string elsewhere still mentions FloatingWindow.